On the pause menu's options screen, the on-screen keypad steps through only the three toggles and wraps past the info row below them, so that row can't be reached that way. Stepping forward or back should cover all four rows and wrap both ways.

On the options screen (any state other than 38), selectNextOption computes its wrap length as bonusIndexes.length. selectPreviousOption sends cursor 0 to bonusIndexes.length - 1. The doc comment gives the wrap as 2 to 0, so the cursor only cycles over the toggles and never lands on row 3, the info row. Another path calls navigateMenu(0, 4, 1, 2, true) with a hard-coded 4, so the two paths disagree about how many rows exist.

I'll treat the info row as one more row after the toggles. The wrap length in selectNextOption becomes bonusIndexes.length + 1, and selectPreviousOption wraps 0 to bonusIndexes.length. The navigateMenu call takes the same expression instead of the literal, so all three stay tied to bonusIndexes. State 38 keeps using levelOrder. Both doc comments need updating. The touch test opens the options screen from the pause menu and taps the forward key through rows 1, 2, 3 and back to 0. It then taps the backward key from 0 and expects row 3.